CommonMenu, the shared popup menu in app.ui2, is written against unclear single-letter names: it extends r0_2, inflates through a() and this.b, and adds items with b.a(...). That makes it hard to read and fragile to maintain. It should be written against the standard AppCompat PopupMenu surface (menuInflater, menu, add, addSubMenu). It should also accept any List of rows, not only an ArrayList. The secondary CommonMenuRow constructor needs parameter names that say what each value is. Menu behaviour must not change.

CommonMenu currently subclasses r0_2 and relies on its opaque members. In init it inflates R.menu.common_menu through this.a() into this.b. It then walks the rows. Type 1 rows become submenus via this.b.addSubMenu, and every other type becomes an item via this.b.a(...). Each row's id is used as group id, item id and order. These map directly onto PopupMenu's menuInflater, menu, addSubMenu and add. I'm moving to the public names and not wrapping the old ones, because that is the same direction the neighbouring listeners are taking. MenuItemClickListener is becoming a PopupMenu.OnMenuItemClickListener, and the ViewPager2 and SearchView callbacks are getting their real method names. Keeping CommonMenu on r0_2 would leave it the odd one out.

Widening rows from ArrayList to List costs nothing, since init only iterates it. Existing callers passing an ArrayList still compile. The id/order scheme, the visibility handling, the icon check against -1 and the child handling all stay as they are. Only the member names change.

The secondary CommonMenuRow constructor's parameters get renamed to iconId, stringId and isVisible. They still forward in the same order to the primary constructor as (0, iconId, stringId, isVisible, 0, null, -1, ArrayList()). Values stay in the same slots, and the icon slot still gets -1. Callers using named arguments would break, so I need to search for those. Subclasses such as ChatRoomMenu also still need a look to make sure they don't touch a() or b directly. A test should build a menu from a mix of type 1 and other rows and check three things: item ids and order match row ids, hidden rows stay hidden, and submenus appear for type 1 rows.